The annual-card check success screen is hard to read and maintain because its local variables have meaningless names such as ta, s1, sb1, time1, b and a. Someone changing how the validity window or the "not yet active" and "expired" messages work has to trace each letter back to find out which date it holds. The begin-date and end-date handling should read clearly as begin and end values, and the station title should be easy to spot. Nothing the user sees may change: the same title, the same dates, the same status texts.

Today the screen reads the station name from the SharedPreferences under Constants.StationSetting into a local called ta, with "浪漫樱花站-检票" as the fallback, and puts it in the title. For the card dates it cuts the text between the parentheses of begin and end, drops the last five characters, parses the rest as milliseconds, and formats it as yyyy-MM-dd. The begin side uses s1, sb1, time1, simpleDateFormat1 and b. The end side uses s, sb, time, simpleDateFormat and a. Then b and a feed both the status messages and the validDate text. With single letters, it is easy to mix up which one is the start and which is the end, and that mix-up would produce the wrong message.

I am keeping this to renames only. The title local gets a name that says it holds the saved setting. The begin chain becomes beginText, beginMillis, beginDate, beginFormat and beginDay, and the end chain becomes endText, endMillis, endDate and endDay. I am leaving the end formatter as simpleDateFormat because it is also used to format currentTime for the expiry comparison. Renaming it is not needed for clarity, and it keeps the edit small. I thought about merging the two identical parsing blocks into one helper, but that would be a structural change. I want to keep this step purely about naming, so behaviour clearly does not move. The same naming clean-up runs through the CheckListener callbacks and the NFC handling in MainActivity, and I will keep the names consistent with those.

The edge cases stay exactly as they are, and I must not change them by accident. The offset after the milliseconds is still dropped rather than applied, so dates come out in the device's time zone. A null value, missing parentheses, or fewer than five characters inside them still throws. The "not yet active" check still compares raw milliseconds against beginDate. The expiry check still compares formatted day strings against endDay, so the card stays valid through the whole end day. Status values not listed in the switch still keep the initial "此卡有效" text.

Beyond the local names, nothing else in this file needs to change. All later uses of b and a, in the two status messages, the expiry comparison and validDate, must switch over together, or the code will not compile. Because these are all locals, no other class depends on them.

A test should check that a known begin and end string give the same validDate text and the same three outcomes as before: not yet active with beginDay in the message, expired with endDay in the message, and inside the window, where the status switch is used. It should also cover the last moment of the end day. Checking that the title still falls back to the default station text when no station is saved completes the picture.